BlockedUsersPrefs reads and writes the news app-open count, the blocked forum user IDs and boolean flags through a `PreferenceStore` name that the class never imports, so it probably does not compile. These preferences need to go through the project's shared settings store. Stored keys and default values must stay the same, so existing users keep their blocked list and counts.

Every accessor in BlockedUsersPrefs calls `PreferenceStore.getInstance(context)`: `getAppOpenCount`, `getBlockedUids`, `getFlag` and the private `saveBlockedUids`. The file imports only `Context`, `HashSet` and `Set`, and nothing in the class defines that name. Some Kotlin files are getting `com.belmerix.launcher3.settings.Settings` imported under the alias `PreferenceStore`, which suggests `PreferenceStore` is a local name for that settings class and not a type of its own. Java has no import aliases, so I can't copy that approach here. I'll import `Settings` and call `Settings.getInstance(context)` directly with the same getters and putters.

I keep every key and default exactly as it is. `news.app_open_count` still defaults to 0, `news.blocked_forum_user_uids` still defaults to an empty `HashSet`, and an unset flag still reads as true. `removeBlockedUid` probably goes through `getBlockedUids` and `saveBlockedUids`, so it should follow without edits, but I'll check its body. Other build fixes, such as `R$styleable` becoming `R.styleable`, are separate work. A test should save a set of blocked IDs, read the same set back, and check that a missing flag reads as true and a missing open count reads as 0.